On the channel detail screen for types 3 and 4, where the remark row is hidden, clearing a channel's remark leaves the title blank. The title should show the channel's talk name whenever the remark is empty, so the header always identifies the channel.

When the remark-update event arrives, the handler reads the remark from this.channel and picks its destination by the visibility of remark_layout_address. If the row is visible, the remark goes into remark_txt. If the row is hidden, which the comment ties to types 3 and 4, the remark goes into txt_talkname, the title. An empty remark becomes an empty string in both places. For the row that is fine, since a blank remark field is expected. For the title it erases the only name on screen.

I will keep the visibility-based branching and change only the hidden-row case: an empty remark falls back to this.channel.getTalkname(). The visible-row case stays as it is, because the talk name is probably shown elsewhere there. I should still check whether getTalkname() can be null and what setText does with that. A test should pin down three cases: clearing the remark with the row hidden restores the talk name in the title, a non-empty remark still replaces the title, and with the row visible remark_txt still goes blank.